On the account screen, several rows (country code, password, Cyvabex ID, QR code, birthday and gender) currently show up greyed out and cannot be interacted with, even though each one already has a click or change handler ready to respond. Users cannot open these entries to view or edit their details, and gender cannot be changed. These rows should be active and respond to taps like the mobile phone row does. They should also line up flush with the left edge instead of leaving an empty gap where an icon would go, so the screen looks consistent.

In the fragment's setup, each preference is looked up with findPreference and wired to a listener: setOnPreferenceClickListener for country code, password, Cyvabex ID, QR code and birthday, and setOnPreferenceChangeListener for gender. Right after that wiring, every one of them is passed setEnabled(false). Birthday is even disabled twice, before and after the dateFormat setup. A disabled preference is drawn greyed out and does not deliver clicks, so those listeners never run. Mobile phone, which is never disabled, is one of the rows in this part that work, along with log out. That difference is the cause of the problem.

I am removing the setEnabled(false) calls so the preferences keep the default enabled state, and calling setIconSpaceReserved(false) in their place. None of these rows seem to have an icon, so the reserved space only shows as a left indent. I could flip each call to setEnabled(true), but enabled is the default, so that adds nothing, and the space setting handles the layout part of the request. I will keep the second birthday call next to the dateFormat comment for now even though it repeats the first one; it does no harm. Mobile phone and the log-out preference are left alone here. Whether mobile should also drop its icon space for consistency, or whether other rows do so in XML, is something I still need to check.

Turning these rows on means their handlers in onPreferenceClick and onPreferenceChange now run, so I need to make sure each key leads to a working screen or dialog and does not crash. refreshAccountLayout and the related refresh method might also enable or disable rows depending on account state, such as anonymous accounts. That needs a look so they don't quietly disable the rows again. A test should check that each of the six preferences is enabled after setup, that a click reaches the listener with the right key, and that a gender change is passed on.